Three problems make playlist persistence unreliable. When writing just the current index fails partway, the file handle can be left open. The header is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII, and the fixed-width header no longer parses. Scheduling a full save also throws away every other pending message on the persistence handler, including a pending load. All three should be fixed.

Right now saveIndexOnly opens a RandomAccessFile in "rw" mode, writes the 50-character padded header, and closes it, all inside one try. If writeBytes throws, the catch swallows the exception and raf is never closed, so the descriptor leaks until finalization. I'll declare raf before the try and close it in the catch with its own guarded try, so a second failure is ignored too. A try-with-resources or finally block would be tidier, but a catch-side close keeps the existing swallow-everything behaviour and is small. formatHeader calls String.format with the default locale. In some locales %d may produce non-ASCII digits, and the reader probably expects ASCII. That would break the header parse, and writeBytes keeps only the low byte of each char, so the in-place rewrite would corrupt it too. Passing Locale.US fixes this. The "%-50s" padding only adds spaces to a string that is already formatted, so it can stay as it is.

In scheduleSave, removeCallbacksAndMessages(null) wipes the entire handler queue before queuing message 0 three seconds out. According to the comment I'm writing, what 0 and 1 are is: a full save and an index save. A pending load on another code would be dropped too. I'll remove only what 0 and 1 cover. Dropping a pending index save is fine, since the full save writes the index too. I still need to confirm which code the load uses. Tests should cover a header that stays ASCII and exactly 50 characters under a non-Latin-digit default locale, and a queued load surviving scheduleSave.